Calling loadConList from several threads at nearly the same time can start two or more group conversation list fetches at once, because the in-progress guard is not reliable across threads. Only one fetch should run at a time, so that duplicate requests and overlapping results are avoided.

Right now loadConList reads conListLoading and, if it is false, sets it to true before calling fetchGroupConversationList. The check and the set are two separate steps on a plain boolean. Two threads can both see false and both start a fetch. The flag is also not volatile, so a reset done elsewhere (probably in the callback when a request fails or the last page arrives) may not be seen right away by other threads. I will put the check-and-set inside a synchronized block on this and make the field volatile. An AtomicBoolean with compareAndSet would also work. But the resets in the callback already assign the field directly, and a volatile field plus a small lock keeps those assignments as they are.

The fetch call itself stays outside the lock, so a slow request or a callback that runs on the calling thread never holds the monitor. conListRestLoading keeps its current form. I still need to check whether it is touched from more than one thread. A test should have many threads call loadConList together and check that fetchGroupConversationList runs exactly once until the flag is cleared.